In MainActivity, the field that stores the time of the last back press has a profane name, and that name also appears in the doc comment. Please rename it to something professional and descriptive. The double-press-to-exit behavior must stay exactly as it is. The point is readable, presentable source.

MainActivity keeps a long field, lastFuck, that records the time of the most recent back press. In onBackPressed, if more than expire (3000 ms) has passed since that time, it stores the current time and shows the "再按一次退出应用" toast. Otherwise it falls through to super.onBackPressed(). The logic is fine. The name is the only problem, and it also shows up in the Javadoc above the method. I'm renaming it to lastBackPress because that says exactly what it holds.

The rename is purely mechanical. I update the field declaration, both uses in onBackPressed, and the comment sentence noting that the field starts at 0 so the first press always shows the toast. The field is private, so nothing outside the class can reference it. Still, I'll search the file for any other use before I'm done. The comparison, the expire constant and the toast text stay unchanged. A test of the exit flow would confirm that the first press shows the toast and a second press within 3000 ms exits.